The core registry is reached through a class named CoreManager3, and the numeric suffix is confusing. Callers across views and tests use it. The registry should be reached as CoreManager everywhere so the name is plain, consistent and easy to find.

In this test, setup hosts a LiveComponent with the turntable and magic-hat modules. It then registers the IChannelTurntableCore instance as a client through CoreManager3.addClient(CoreManager3.getCore(...)) and pauses ShadowChoreographer. HotBallView and MagicHatView use the same static entry points for addClient, removeClient, getAuthCore and getCore. ChannelTurntableCoreTest uses them for context, registerCore, registerDefault and notifyClients. One test even reads the private fields "cores" and "clients" by reflection off the class literal. I want the registry named CoreManager. Keeping a forwarding CoreManager3 alongside it would leave two names for one registry, so I'd rather move every caller over.

The renamed class must keep the same static members and the same private field names, or the reflection test breaks at runtime rather than at compile time. A MagicHatView doc comment names the class too, so it needs updating. Behaviour here doesn't change. The existing tests should pass unchanged apart from the name, and a search for leftover references to the old name is the check that nothing was missed.